The boolean parameter `ignoreCase` on the rule string comparison is misleading. When it is false, equality checks lowercase both sides and so ignore case, which is the opposite of what the name says. Anyone reading or calling it will probably pass the wrong value. The parameter needs a name that says what it actually selects, with rule evaluation behaving exactly as it does now.

Today `compareValues` takes a flag called `ignoreCase` and passes it straight into `compareStrings` for string operands. There, regex matching is handled before the flag is read. When the flag is false, EQUALS and NOT_EQUALS compare the lowercased values, so case is ignored exactly when the flag says not to ignore it. The true path probably handles values as version strings rather than as case-sensitive text, so `compareAsVersions` describes it better. The cause is naming only; the logic itself is consistent.

I could keep the word and invert its meaning instead. That would mean negating the condition and flipping every caller's argument, which risks changing behaviour for a cosmetic fix. Renaming the parameter in both methods, and in the `!` condition, leaves the bytecode semantics untouched. Call sites pass the value by position, so they compile unchanged. I still need to check any local variables or comments at those call sites that echo the old meaning. A test should pin that EQUALS with the flag false matches "ABC" against "abc", and that the flag-true path gives the same results as before.